Rich-text rendering of HTML descriptions goes through several differently named wrappers across screens, some with unclear names like x52. The brand description in the goods detail fragment should render through the same RichText library call pattern that the other screens are moving to.

Today the brand description in GoodDetail02Fragment goes through HtmlLoader. It calls setup(activity), then load(description), ties it to the fragment with lifecycle(this@GoodDetail02Fragment), and renders into tvBrandDetail. Other screens reach the same kind of rendering through RichTextLoader, RichTextHelper, TextRenderer and an unclearly named x52. Not all of them share the same verbs for init, parse and bind. That makes the code hard to read and keeps several entry points alive for one job. The other screens are switching to com.zzhoujay.richtext.RichText, so this fragment should match them rather than keep its own wrapper.

The mapping is direct. setup becomes RichText.initCacheDir(activity), load becomes RichText.from, and lifecycle becomes bind(this@GoodDetail02Fragment). into(binding.tvBrandDetail) stays. The brandDescription?.let null guard stays, so a missing description still renders nothing. Init still runs on every call, just as setup did before. The things to check are that the description still shows and that binding to the fragment still releases with it.